Many members and helpers of Fighter have names that do not match what they do. The learned-skill list is called chatLines, the defend flag is slowed, skill use is attackWith, and the attacker-weapon damage helper is calcSkillDamage. This misleads anyone reading the battle code or its tests. Rename them to match their real purpose, with battle behaviour and test expectations left unchanged.

In Fighter, the comments already say what nearly every field holds, but the names say something else. chatLines is commented as the list of mastered skills. slowed is commented as cutting damage taken to 1/3, and GameScreen sets it when the hero picks defend. partners holds attack targets, and pendingTalk means a normal attack runs after the animation. The static helpers have the same problem: the one that adds up money is getAttack, and the one that adds up experience is calcDamage. I am renaming these to match the comments: skills, defending, targets, pendingAttack, useSkill, calcAttackDamage, getMoneyDrop, calcExp, and so on. Keeping the old names and adding wrappers would leave two vocabularies side by side, so I rename outright.

This is a pure rename, so every caller has to move with it: GameScreen, StatusEffect, DataTest and this battle test. The remaining callers still need a look. The tests should keep their current assertions. The hero has learned 冰刃 in skills[2] after levelling. Defending sets defending. 回复 used by name heals. The 吸血刀 leech brings hp from 50 to 60.